The HTTP binary store transport misbehaves on failure paths. When an upload is refused because the same item is already uploading, the refusal clears that item's "updating" flag, so the upload still in progress loses its guard. A failed upload leaves its progress listener registered. If closing the response fails, the flag stays set. A read that gets an error status keeps its pooled connection. Download URLs are built with raw graph and datasource values, so special characters break them. Every exit path should clean up properly, and these URLs should be valid.

Today the upload method calls authenticate(), then enters a try block. Inside it, it checks item.isUpdating() under a lock and throws 4425 if the item is busy, otherwise sets the flag. The finally block ends by running item.setUpdating(false). That means a rejected second upload resets the flag that belongs to the first, still-running upload, and a third caller could then get in alongside it. The check-and-set has to happen before the try, so that the finally only runs for a caller that actually owns the flag. The comment "cleared on every path once the try block is entered" becomes true only with that ordering.

The same finally has two more gaps. removeProgressListener(operationId) is called only at the end of the success path, so an IOException or any AnzoException leaves the listener registered under that operation id. Closing the entity content can also throw, since both IOException and IllegalStateException are rethrown as 4423, and that throw skips the flag reset that follows, leaving the item permanently "updating". It also calls response.getEntity() without a null check. I'll hoist operationId out of the try, initialised to null, and nest the cleanup in finally blocks: close the content first, then remove the listener if operationId is set, then clear the flag under the lock in the innermost finally. If closing throws, its exception still propagates, but the listener and flag cleanup still run. I am not adding a catch-all that would swallow errors.

Once the operation id is generated, removeProgressListener runs even when no listener was registered, because the listeners list was empty. That is probably harmless, but I need to check that removing an unknown id is a no-op. If generateOperationId itself throws, operationId stays null and only the flag is cleared, which is correct.

In the read path, a status of 400 or above throws 4423 without touching the response entity, so the connection is probably never returned to the pool. Calling EntityUtils.consumeQuietly on the entity before throwing releases it without risking a secondary exception that would hide the status code.

getSrcDownloadUrl builds the query with String.format and raw values. A graph URI containing '&', '#', '?' or spaces produces a broken or misread URL. Building the query with URLEncodedUtils.format over BasicNameValuePairs in UTF-8 encodes both values. The only new import I expect is java.util.Arrays. I still need to confirm that URLEncodedUtils and BasicNameValuePair are already imported in this file; if not, they must be added. The base URL and the "read" path segment stay as they are.

Tests should cover several cases. A second upload of an item whose flag is already true gets 4425, and the flag is still true afterwards. An upload that fails with an IOException removes its progress listener and clears the flag. A failure while closing the content still clears the flag. A read that receives a 4xx status throws 4423 and consumes the entity. A download URL for a graph containing '&' and a space comes back with both parameters properly form-encoded.